The three numbering metadata factories have names that no longer match the models they bind. NumberingSpaceMetadataFactory binds NumberingPrefixModel, NumberingSeriesMetadataFactory binds NumberingPostfixModel, and NumberingModelMetadataFactory binds NumberingCounterModel. Anyone reading the design-time generator wiring has to open each factory to learn which model it serves, and the old "space/series/model" wording invites mistakes when adding or changing numbering metadata. Each factory's name should plainly match its model (prefix, postfix, counter), wherever it is declared or provided. Behaviour must not change: the same metadata entities still need to be registered.

The factories are now Kotlin objects extending AbstractMetadataType. Each one only overrides modelClass to return NumberingPrefixModel, NumberingPostfixModel or NumberingCounterModel. In DesignTimeGeneratorsModule, three @Provides @IntoSet @ComponentScope functions hand them out as MetadataEntity<*>. Their names (provideNumberingSpaceMetadataFactory and the others) follow the old factory names. Only the names are wrong, not the binding. The fix is to rename each object after the model it already binds.

I am renaming the objects rather than the models because the models' prefix/postfix/counter vocabulary is what the rest of the numbering code probably uses. The factory names are the outliers. Moving the files to match the object names keeps the package tidy. I also rename the provider functions so that the module reads consistently. With @IntoSet, the method names are irrelevant to what gets into the set, so renaming them does not change registration. The three entries stay the same singleton objects with the same model classes. The imports in the module have to move to the new names as well. Other references to the old object names, such as tests or other modules, probably exist and still need a search, because Kotlin will fail to compile on any that remain.

Nothing here is behavioural, so there are no real edge cases beyond missed references. A useful test checks that the MetadataEntity set built by the component contains factories whose modelClass values are exactly NumberingPrefixModel, NumberingPostfixModel and NumberingCounterModel, each appearing once. That pins down the mapping, so a future rename cannot silently drop or duplicate a numbering entity.